When the server sends a configuration with an ad position the client doesn't recognise, handling the message fails partway through. The template update and template server restart never run for that configuration. Also, if an online template can't be fetched, the client always falls back to the embedded template, even when the user is running a file-system template. Unknown ad positions should just leave ads unset, and a file-system template choice should survive a failed online fetch.

In handlePosServerMessage, the `when` that maps the configuration's AdPosition to a Position throws IllegalArgumentException on null, which is how an unknown position reaches the client. The comment already admits the consequence: the throw escapes, so the following block never runs. That block fetches an online template and restarts the TemplateServer. Skipping ads is fine, but skipping the template refresh is not. I'll replace the throw with `return@let`. That abandons only the enclosing `let` that builds the ad settings, so ads stay unset and the message handling continues. I still need to confirm which `let` that label resolves to, so nothing else in it is skipped by accident. Returning from the whole function would repeat the original problem.

In the updateTemplate callback, when getAvailableTemplates lacks ONLINE, the code clears scoTemplateOnlineProperties and unconditionally sets scoTemplateUsed to EMBEDDED, persisting that via scoStore.updateUsedTemplate. That silently overrides a user on FILE_SYSTEM. I'll guard the fallback so it applies only when the current choice isn't FILE_SYSTEM. Clearing the online properties and the restart stay unconditional. Tests should cover three things: a null ad position still triggers updateTemplate and restart with ads unset; a failed online fetch keeps FILE_SYSTEM in both scoUI and the store; and it still falls back to EMBEDDED otherwise.